The settings actions and their navigator still talk to the host activity through the old onboarding SchoolSearchHost contract. That contract uses viewPresenter and open* calls. The settings activity now implements a different SchoolSearchHost, so these actions no longer match the host they run against. They need to target the settings host so that code entry, parent confirmation and school search navigate correctly again.

ParentConfirmAction takes the invite code from a CodeFragmentOpenParentConfirmRequest. It stores the code on activity.viewPresenter.inviteCodeValidation and then calls activity.openParentConfirm(true). Both of those come from app.onboarding.SchoolSearchHost. DefaultSettingsActivity now implements yo.SchoolSearchHost instead. That interface exposes a SettingsPresenter as presenter and offers show* calls, so the old import and members no longer fit. I point the import at yo.SchoolSearchHost. I set the code through presenter.inviteCodeValidation and navigate with showInviteCode(true). The comment about storing the code before navigating still holds, because the order stays the same. I still need to check that SettingsPresenter really has a writable inviteCodeValidation.

This is not a change to one file. SchoolSearchResultAction and SchoolSearchOpenAction import the same host, FragmentIntentNavigator imports activities.SchoolSearchHost, and all three have to move to the new show* names at the same time. A test should check that executing the action with a CodeFragmentOpenParentConfirmRequest sets the presenter's code before showInviteCode is called.